The code base is full of redundant casts, for example a value cast to the type it already has. In the full-screen video activity's share dialogs, `window.getAttributes()` is cast to `WindowManager.LayoutParams`. These casts add noise and lint warnings. They should go, with behaviour staying exactly the same.

In the share-dialog code of VideoFullActivity, both branches call `window.getAttributes()` and cast the result to `WindowManager.LayoutParams`. That method already returns that type, so the cast does nothing. The first branch then sets the width from the display. The second sets the height to `DisplayUtils.getScreenHeight(mContext)` and `dimAmount` to 0.0f, and passes the params back through `setAttributes`. I only drop the cast. The assignment to the declared `WindowManager.LayoutParams` type still compiles, and no runtime check is lost, because the cast could never fail.

This is part of a wider cleanup of the same kind. There are `(View)` casts on `findViewById` and `inflate` results, and casts on list elements from generic collections and adapters whose element type already matches. I leave the needed casts alone, such as `(TextView)`, `(Button)` and `(LayoutInflater)`. No test is needed beyond a clean compile and the share dialogs looking the same as before.